The code that turns a geocoded address into a display label calls hard-to-read helpers: a join whose defaults come from an unexplained bitmask (62), and a size helper with a fallback of 10. I want it in plain standard Java so the label logic is easy to follow. The label text itself must not change.

Today the method filters nulls out of the admin area, locality, sub-locality, thoroughfare and feature name, trims each one, drops empty parts and de-duplicates them in first-seen order. It then joins them with CollectionHelpers.joinToString(distinctParts, "", null, null, null, 62). Reading the bits, 62 leaves bit 0 clear, so the empty separator passed in is used. Bits 1 to 3 are set, so the prefix and postfix are empty and each item's own text is used. That is exactly String.join("", distinctParts), and the existing comment says "A" and "B" give "AB". The list's elements are non-null trimmed strings, so String.join is fine. IterableHelpers.collectionSizeOrDefault(parts, 10) only sets a starting capacity, and parts is an ArrayList, so parts.size() is the direct value and no output changes.

Once this caller is gone, I remove joinToString and its StringJoiner and Function imports from CollectionHelpers. Other callers still need a check first. This file no longer needs the IterableHelpers import. A test should pin down the joined text for duplicate and whitespace-padded parts, the first-seen order, and the null result when every part is empty or missing.